The Facebook leaderboard dialog (a scene saved with stage class id 100) has a close button in its title bar. Nothing checks that this button is laid out with a real size and actually closes the stage. If it collapses to nothing or does nothing when pressed, players have no way out of the leaderboard. I want that behaviour confirmed alongside the existing checks.

The test `aSceneOfStageClass100OpensTheLeaderboard` currently works like this. It starts a headless player, copies the shipped skin and loads a class-100 scene. It then checks the Connect and refresh buttons, acts and draws once, and simply calls `stage.dispose()`. It never touches the title-bar close button, so a zero-height button or a button that leaves the stage registered would go unnoticed. I will keep the `ClippedApplication` that `Headless.player(3)` returns so I can inspect `stageManager.stages` afterwards.

After the draw, the stage's first actor is the `Dialog`. I take the last child of its title table as the close `Button`. Using `peek()` assumes the close button is appended last in the title table, so I need to check that against how the stage builds its title bar.

The test should pin down three things:
- The button's height is greater than zero once the skin has laid it out.
- Calling `toggle()`, which fires the change event the way a click would, closes the stage.
- The stage is then no longer in `stageManager.stages`, checked by identity.

Toggle fires its listeners whether or not the button is disabled, whereas a real press depends on the button not being disabled. Because closing is expected to take the stage out of the manager, I drop the explicit `dispose()` call. I still need to confirm that the close path releases the stage's resources, so the test does not leak them. If either assertion fails, the stage code itself probably needs to size the close button or hook it up to the stage manager.